The tile overlay binding does not fit the data-binding base it extends. Its overrides carry short, unclear names. The field-change hook takes its arguments in a different order from the one the base now expects. It reads the content object's image URL through a field name that no longer matches. There is also no way to build the binding from an inflated layout root, and no way to attach the content listener. The binding should compile against the base, be constructible from the inflated view, accept its listener, and hand the image URL to the loader as before.

Today the class overrides e(), j(), k() and n(int, int, Object) and calls o() to ask for a rebind. e() snapshots and clears the dirty flags. When any of the low three bits is set, it takes the image URL from bindingListener.content, or leaves it null if there is no listener, and passes that to the loader. k() sets the flags to 4, dropping any other pending bits, and then asks for a rebind. In n(), local field 0 handles changes on the TileContentBinding. Field 31 sets bit 2, which e() treats like bit 1. The sibling bindings are moving to executeBindings, hasPendingBindings, invalidateAll, onFieldChange and requestRebind, with onFieldChange taking (localFieldId, Object, fieldId). So these overrides must be renamed to match, or they stop overriding anything.

I rename rather than add aliases that forward to the old names. The old methods would no longer override anything, and leaving both would hide which one the framework calls. The onFieldChange parameters have to be reordered, not just renamed, so that the signature matches. The body only switches on the ids, so its logic stays the same. The URL read moves to contents, which I should confirm is the field name on the content type. The comment that names e() gets updated too.

What is missing is construction and the setter. I follow the pattern the other bindings use. A public constructor takes the root View and maps three views with the class's sViewsWithIds: the RelativeLayout root at 0, the ImageView at 1 and a plain View at 2. A private constructor passes those views on, clears the tags on the root layout and the image view only, sets the root tag, and calls invalidateAll. The dirty flags get set to -1 first, but invalidateAll then resets them to 4, so the first executeBindings runs a full bind. The setter registers the listener on local field 0, stores it, ORs in bit 1, notifies property 80 as the siblings do, and requests a rebind.

Tests should check the following. A freshly built binding reports pending bindings, and stops after executeBindings runs. Setting a listener whose content has an image URL delivers that URL to the loader, and a null listener delivers null. A field-31 change on local field 0 marks the binding pending again. An unknown local field id returns false. Other callers of the old short names, and any subclasses of the base, still need a check to be sure they have moved over as well.